Parts of the home screen code, and the fragments around it, are hard to read. Local names such as pActivity, content0 and gg say nothing about what they hold. The refresh interval appears as a bare millisecond literal. The accessor on the fixture binding that returns a JSONObject is named as if it returned a boolean. A parameter called idPrefix actually holds a parent view id. We want these names to say what they mean and the interval written in a readable unit, so the code is easier to maintain. Behaviour must not change at all.

HomeFragment works, but the names in it get in the way. In layoutPlayerInfo and layoutGoalScorers the activity is held in a local called pActivity. The p prefix is used elsewhere in this class for parameters, like pLayoutInflater and pParent, but this is a local, so the prefix misleads. Each player entry is held in content0, which reads like "element zero" even though it changes with the loop index. Inside the Binding helper for goal scorers, the constructor parameter idPrefix is passed directly to findViewById as the parent id, and bind() takes its slot index as an int that is also named content0. Nothing about those names matches what they are used for.

The click listener on the fixture card calls fixtureViewBinding.isPromotedTo(). In TeamFixtureViewBinding that method returns the JSONObject mPromotedTo, or null. An "is" prefix tells the reader to expect a boolean, and the null check at the call site looks strange because of it. I'll rename the method to getPromotedTo, update both calls, and fix the comment above the check, which repeats the old name. The code in TeamFixtureViewBinding that reads mPromotedTo stays as it is. I still need to search the project for any other caller of the old name, since leaving one behind would break the build.

The refresh check compares the elapsed time against 60000L. DateUtils.MINUTE_IN_MILLIS has the same value and makes the comment "at least once a minute" match the code directly. I prefer it to a private constant because the framework already provides it, and LatestLiveLinearLayoutFragment has the same bare 60000 check, so both can use it. The comparison stays a strict greater-than, so the timing does not move.

I'm doing the same cleanup in the neighbouring files while I'm here. In TableFragment, gg becomes row. In TeamFixtureViewBinding, the StringBuilder d becomes countdown, and the score colour logic gets better names. There, after holds the text before the dash and before holds the text after it, which is backwards. Calling them ownGoals and opponentGoals, and rewording the swap comment to match, explains why the swap happens when the team plays away. There is also a useless (int) 1 cast in the separator layout params that I'll drop.

All of this is renaming, so I have to be careful about edge cases. Each rename must replace every use within its scope. For example, in layoutGoalScorers the VolleyClient.instance call and the ResourceClickSupport constructor both use activity, so both must use the new name. The new names must also not shadow anything. Binding already has fields name, goals, assists and icon, and its constructor uses this. to tell them apart from its parameters. The new parameter names parentId and index clash with none of those. In bind(), index is only used as the slot position against jsonArray.length(), so a slot past the end of the array still hides its parent view.

No logic changes, so a test only needs to confirm that behaviour is the same as before. For resolveScoreColor, a "2 - 1" score should be green at home and red away, and "10" should still beat "9". The fixture click should open the live item when getPromotedTo returns an object, and open the match itself when it returns null. The table should still derive games as won plus draw plus lost. A compile is the main guard against a missed caller of getPromotedTo.